The Robolectric screen tests for the shipping-order flow all repeat the same boilerplate. They reset the fake server, log in and seed demo orders for a phone, call runBlocking on the container-list endpoint, and slice the class name off a started intent. The tests should read as short statements of intent, with that plumbing written once.

Every test class here, such as PayImmediatelyTest, ChangePortTest and CancelOrderTest, has a @Before that runs Backend.server.reset(), Backend.login(P) and Backend.server.seedDemoOrders(P). Each also keeps a companion constant for the phone. Several wrap OwnerNetwork.instance.getShippingContainer(OrderContainerQuery(1, no, 100)) in runBlocking just to pick a leg by status. Tests that check which screen opened spell out component!!.className.substringAfterLast('.'). That noise drags OrderContainerQuery, OwnerNetwork and runBlocking imports into files that otherwise don't care about the network.

I'll add three small helpers to the shared test utilities next to pickerOk, so every test package can use them. The first is Backend.demo(phone), which does the reset, login and seed in that order. The second is Backend.legs(orderShippingNo), which returns the server's list using page 1 and size 100, exactly as the tests do now. The third is an Intent.screen extension property. Making them Backend extensions keeps the calls reading as backend setup. Then I'll rewrite each test to use them and drop the per-class phone constants and the now-unused imports. The assertions, apart from ChangePortTest folding its toast and change status into one string, stay the same, so the existing tests still pinning the same fees, statuses and target screens is the check.